Every editor test (sheet, slide, word, objects-and-properties, and probably others) carries its own copy of the same setup. Each one builds a one-entry zip document in a dot-free Documents folder under host storage, fetches the fake engine's shadow through reflection, and sends a down/up touch pair to the surface view. The copies are already drifting: only some keep the comment on why the folder must have no dots. I want these shared in one place so each test says only what is specific to it, with no change to what the tests exercise.

In its setup, this sheet test creates a Documents folder under Runner.Host.storage(). It writes book.xlsx there as a zip with one entry, xl/workbook.xml, holding "<workbook/>", and opens it through Runner.Host.viewIntent. The test also has a private engine() that pulls the static m_oInstance field off EvNative and runs it through Shadow.extract to get the ShadowEvNative. Its touch helper sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later at the same point, both with meta state 0. The slide, word and objects tests repeat all three pieces almost word for word. Only the file name, the entry path and the entry body change.

These pieces are harness plumbing, not test logic, so they belong with the harness. Document creation and the tap go on Runner.Host next to storage() and viewIntent(). The helper that builds the document takes the file name, the entry name and the content, because those are the only things that differ between callers. The engine accessor goes on ShadowEvNative as a public static method, and tests in other packages reach it through a static import. That keeps every existing engine().foo call site unchanged. I could add a common base class for the editor tests, but they differ in lifecycle: some have @After resets and not all settle the same number of frames. Static helpers are the smaller step.

The shared helpers must keep the existing behaviour exactly. The document helper keeps the dot-free folder, because the manifest's path patterns stop at the path's first dot, and the comment explaining that belongs inside the helper now. mkdirs() is safe to call on every setup. The helper writes the zip through try-with-resources, so the file is closed before the activity opens it. The tap keeps the 50 ms gap and meta state 0. It must not settle or sleep, because callers wait in different ways. This test sleeps 500 ms and then settles. The slide test settles and then sleeps the double-tap timeout plus 200. The word and objects tests only settle. Each of those waits stays with its caller.

With the helpers in place, this file no longer needs the EvNative, Shadow, ZipEntry or ZipOutputStream imports. SystemClock and MotionEvent may still be used elsewhere in the file, so I need to check before dropping them. In the word test they go. The ShadowEvNative import stays wherever ShadowEvNative.reset or setPageCount is still called.

No new behaviour is under test. What has to hold is that the whole editor suite still opens each format's document into the expected activity type, and that taps still reach the surface as before. The sheet test's casts to UxSheetEditorActivity, the slide test with three pages and the word test's cast to UxWordEditorActivity should all pass unchanged. Any failure there would point to a difference in the shared helpers.